In the game square list, a failed join removes an entry from the list. Because this runs after a suspending status request, the list may have changed by then, and the wrong game can disappear. The failed game itself should be removed, or nothing if it is already gone.

Right now, when a join fails in TabGameListFragment, the click handler removes adapter.data at the position captured at click time. The only guard is that position is less than adapter.data.size. That guard prevents an out-of-bounds crash. It does nothing if the list was refreshed, paged or reordered while the status request was suspended. In that case the index now points at a different game, and we silently drop the wrong one before calling notifyDataSetChanged and showing the join_game_failed toast.

I'll look the clicked item up again with a reference-identity search, indexOfFirst with ===, and remove it only if it is still present. I chose identity over equality so a different entry that happens to compare equal is never removed. If a refresh replaced the objects, nothing is removed, which is the right result. The toast should still show either way. A test should change the list during the suspension and check two things: the other entries stay, and the clicked item is removed only when it is still in the list.